The minExclusive/minLength setter casts its second argument to facet types with opaque names that don't say what they are. These casts should use the real schema types, Facet for minExclusive and NumFacet for minLength, so the code reads clearly and matches the setter signatures.

Right now accept picks a branch by selector. Case 0 calls setMinExclusiveArray and breaks, and any other value calls setMinLengthArray. Each branch casts t to Integer and u to one of two classes in the xsdschema package whose names, o0OoOo0_2 and o0000Ooo_2, say nothing about what they hold. From the setters they feed, minExclusive takes a general facet and minLength a numeric facet. So I'm swapping the casts for Facet and NumFacet.

I'm keeping the control flow, the break after case 0, and the comments, because the fix is only about naming the right types. The comment's warning still holds. A value meant for the other branch should still throw ClassCastException, and a test should check that. It should also check that selector 0 writes only to the minExclusive array and any other value writes to minLength. The other restriction setters use these and other opaque types and get the same renaming.